The live player tests stand in for the page when it turns a camera on. They build the player fragment themselves, put it in place of the web view and record its callback directly. That means they pass even if the plugin's cameraOn method, or the page's login before it, no longer reaches the player. The page signs in and asks for a camera through the bridge, and the tests should go the same way. They should send the page's messages, keep the answer the plugin sends back, and check the player the plugin actually put on screen.

At present setUp starts the page bridge and then sets up preferences and device features. Nothing signs the user in. The cameraOn helper calls StartCameraPlayerFragment.newInstance with a lambda that appends "ok:reason" to answers. It replaces the web view with that fragment on the back stack and returns the fragment. None of the plugin's code runs, so the tests say nothing about how the page actually reaches the player. The other test classes (settings, doorbell, bind) are moving to page.post as well, and this class should use the same approach.

In setUp I first point YiCameraSdk.URL and RELEASE_URL at a loopback port, so the SDK's check of the user is refused instead of reaching a network. Then I post the login message with the openID and token. The SDK probably keeps the user even though the check fails. For cameraOn I post a YiVideoStream message with the cameraDID. Its callbackId is built from the current answers count and the uid, so repeated calls in one test don't collide. From the replies I keep only those carrying that callbackId. Each becomes "true:" on success, or "false:" plus the message text pulled out of the reply. That keeps the answers format the assertions already expect, since an empty reason becomes "true:". The post throws checked exceptions, so I wrap them in IllegalStateException to keep the helper's signature and the callers unchanged.

The fragment now belongs to the plugin, so after idling I look up the fragment occupying the web view's container and cast it. If the plugin refused, that lookup may return something else or null, and tests expecting refusal should not rely on the returned player. The timeout for cameraOn is short at 3000; login gets 15000.